The zoom-in handler for the news view is hard to read. It computes the new font size through throwaway locals, one of which just aliases `host`, and it names the detail views `textview` and `textview1`. Tidy it so the size calculation and the two detail views read plainly, with zoom-in behaviour unchanged, to make later maintenance easier.

Right now `ZoomInClickListener.onClick` raises `host.fontStep` while `fontStep + 1 < 6`. It then copies `host` into a local `newsview`, pulls `baseFontSize` into `i` and `fontStep * fontStepSize` into `j`, and assigns `i + j` to `currentFontSize`. That is three locals for one expression, and the alias makes it look as if a second object is involved. I'm folding it into a single assignment on `host.currentFontSize`. Operator precedence already multiplies before adding, so the result is the same without extra parentheses. In the details branch, the views looked up by `R.id.news_details_title` and `R.id.news_details_content` get the names `titleView` and `contentView`. That makes it obvious which one is which when both calls to `setTextSize(0, ...)` apply the same size.

This is a pure refactor. The step bound, the list-adapter path, the view ids and the saved step all stay as they are, so nothing else needs to change. The zoom-out listener probably has the same pattern and may deserve the same cleanup, but I still need to check it. A test should confirm that each click still yields base + step × stepSize, and that clicking at the upper bound leaves the size unchanged.